Each screen that talks to the backend builds and manages its own Volley request queue. Some tie it to the activity and some to the application context. Some stop it in onDestroy and some don't, and the null checks vary. The result is duplicated boilerplate and uneven cleanup. Every screen, including the attendance-marking one, should send its requests through one shared per-screen mechanism whose lifecycle handling is the same everywhere.

Right now MarkAttandance keeps a private RequestQueue field. It lazily creates it with Volley.newRequestQueue(this) just before adding the StringRequest, and it stops it in onDestroy before releasing the camera. MemViewProfile, AddNotice, ManageSMSTemplate, AddExpense and ManageNotice each repeat the same idea with small differences. AddExpense builds its queue from getApplicationContext(). AddNotice nulls its field after stopping. MemViewProfile calls super.onDestroy() first. The copies have drifted, and any fix to lifecycle handling would have to be made in every one of them.

I'm routing every call through ScreenQueue.of(activity).add(request) from the helper package. That lets me drop the field, the import and the stop call from onDestroy here. MarkAttandance's onDestroy still has to release the camera, so the method stays. Only the queue cleanup leaves it. This assumes ScreenQueue stops or cancels its queue when the activity is destroyed. I still need to confirm how it hooks the lifecycle and that calling of() repeatedly returns the same queue. A test should check that repeated calls for one activity share a queue, that requests are cancelled or the queue is stopped after destroy, and that a late response can't reach a dead screen. I also need to check the Volley import, which this file may no longer use.